In the crop screen, every tap on the remove-background button creates a new image segmenter, and none of them is ever released. The ML model stays loaded, and memory grows with each use and after the activity is destroyed. Segmenters should be freed when they are replaced or the screen closes. Separately, a failed bitmap save currently fails silently, so the user should be told about it.

Right now the remove-background click listener assigns a fresh SegmentHelper to removeBackgroundSegmentHelper every time. The previous instance, which holds an ML segmentation client, is just dropped. onDestroy clears the handler callback and mDisposables but never touches the helper. The segmenter client holds native model resources, so relying on garbage collection is not enough. I'll give SegmentHelper a close method that closes its segmenter. I'll call it on the old helper before it is replaced in the click listener, and again in onDestroy before super.onDestroy, alongside the other teardown. The field is null until the first click, so both calls need null checks. I'm not reusing a single helper because the listener is built per click.

In the bitmap-saving routine, the catch block only prints the stack trace. I'll also call AppUtils.showToastMessage(this, e) so the failure is visible. A test should show that repeated clicks close the earlier segmenter, and that destroying the activity closes the current one.